The login screen has no test for the flow where the user taps Login before granting the phone-state permission. The activity asks for READ_PHONE_STATE, and once the user grants it, login should go ahead and open the home screen. Without a test, a regression could leave users stuck on the login screen after granting permission.

From the behaviour the test relies on, tapping btn_login without READ_PHONE_STATE probably makes LoginActivity request that permission with request code 11008 instead of logging in. I still need to check in LoginActivity that onRequestPermissionsResult resumes the login with the phone number and auth code already entered. The existing tests in LoginActivityTest cover the denied or failed cases, such as no component started and islogin left false, but nothing covers the grant path. I will add a test in the same style: set up the activity, send an auth code through StubServer, wait with idleUntil until the code arrives, type it into et_password, then tap login.

The test should first assert that the last requested permission has code 11008. That proves the click stopped at the permission prompt and did not start a login. Robolectric does not grant the permission on its own, so I grant READ_PHONE_STATE through the application shadow and then call onRequestPermissionsResult directly with PERMISSION_GRANTED. Finally the test asserts that the next started activity is HomeActivity. This needs the PackageManager import and nothing else.